When the orders history fails to load, because the server is down, there is no connection, or the server returns an error, the screen still switches to its normal state and shows an empty list. Users get no sign that anything went wrong and no way to retry. The history should show the proper error state, with the option to try again, instead of looking as though there are no orders.

Right now the history fetch keeps only `.data` from the use case result and throws away any error it carries. The catch block is empty. After the try, `setScreenState(ScreenState.NORMAL)` runs no matter what, so both a returned error and a thrown exception end in NORMAL with an empty list. I'll keep the whole result. The data handling stays as it is, and then the screen goes to NORMAL only when `result.error` is null. Otherwise it goes to `setErrorState(result.error.code)`, so the existing error-code mapping picks the screen, for example NO_CONNECTION. A thrown exception becomes SERVICE_NOT_AVAILABLE. `isLoadingData = false` still runs after the try/catch, so a later fetch or retry isn't blocked.

The saved-addresses and checkout order details view models have the same flaw, so they need the same treatment. Order details shouldn't replace an order that is already shown when something fails later, so its catch only switches state while still LOADING. Tests should check that an error result reaches the error state, and that with the server stopped, opening the history offers "Спробувати ще раз" rather than an empty list.